The address-form logic (location updates, delivery-zone checks, state loading, shipping prices) now sits on the menu's expandable adapter, not on a separate address activity. The location-settings failure listener still expects the old host, so it does not fit the new owner. It should attach to and refresh location on the adapter.

Right now LocationSettingsFailureListener is built around an AddressFormActivity owner, kept in a final field. In onFailure it switches on the failure's status code and then, after the switch, always calls AddressFormActivity.updateLocation(owner). That call runs for every status code, including ones with no case. The other collaborators (ErrorCallback, the spinner and suggestion listeners, ZoneLookupCallback, the submit listeners) are all being moved to MenuExpandableAdapter. If this listener kept the old type, the adapter could not create it, and it would refresh location on the wrong object.

I will change only the owner type and the static updateLocation call to use MenuExpandableAdapter. The status-code switch stays as it is. I could instead wrap the adapter behind the old class, but every sibling points straight at the adapter or one of its nested types, so doing the same here keeps things consistent. MenuExpandableAdapter probably needs to provide an updateLocation(MenuExpandableAdapter) static; that still needs a check. A test should confirm that updateLocation on the adapter runs exactly once for every failure, including an unhandled status code.